In the developer screen, after entering the password, the button that opens the hint reward loading dialog leads to the "get hint" dialog used while painting. Choosing to watch the video there should play the rewarded ad and give the player one hint. It should not spend any of the player's ad tickets. Today this path does not reliably end with exactly one new hint and an unchanged ticket balance. QA uses this developer entry point to check the real hint-by-video flow, so it has to behave like the painting screen.

The developer activity has a password gate (tv_enter_password). Behind it sits a button, tv_show_hint_reward_loading_dialog, that shows the dialog tagged "get_hint_when_painting". In that dialog, cl_watch is the watch-video option. The hint count and the ad ticket count both live in the "misc_prefs" preferences, under prefHintCount and prefAdTicketCount. My guess is that the developer path does not hand the click to the same rewarded-ad handling the painting screen uses. If so, either no hint is granted, or the flow takes the ticket shortcut and spends a ticket. I still need to read how the dialog's watch callback is wired when the developer activity is the host.

I would rather send the developer dialog through the normal reward path than add special hint-granting code for the developer screen. The point of the button is to exercise what players actually get. The ticket balance is an important edge case. The player may already hold tickets, and an explicit choice to watch a video must leave them alone. Timing is the other one: the dialog first shows a loading state, and the watch option should only act once the ad reports that it is ready.

The test seeds three tickets and then opens the developer activity. It taps the password entry and then the hint dialog button. It advances the main looper by one second so the ad is ready, then clicks cl_watch on the fragment found by its tag and idles the looper. It asserts that prefHintCount is 1 and prefAdTicketCount is still 3, which pins down both the reward and the untouched tickets.